When the same picked image is enqueued for upload twice into one local container, for example because the pick is delivered twice or the user taps again, and the second request arrives while the first upload is still running, the image goes to the server twice. That can leave a duplicate media post, an extra like and wasted bandwidth. A container whose upload is already in flight should be uploaded only once, and still be liked and have its entry dropped as usual. A test should pin this down so it cannot come back.

The existing test in ImagineImageUploadRepositoryTest covers the normal path. A picked file is uploaded, liked on the server under its LocalContainerId, and the repository's stateFlow entry for that id goes away once the work is done. Nothing covers what happens when enqueueUpload is called a second time for the same LocalContainerId before the first upload has finished. I suspect each call starts its own upload, so two requests reach the upload endpoint. I still need to check how enqueueUpload schedules its work.

The fix belongs in the repository: if an upload for that container is already in flight, a second enqueue should be a no-op. I key this on the container id, not the file URI, because the stateFlow is keyed by container and the like is made under the container. One container should map to one server post. This guard only covers the in-flight window. Once the entry is dropped, a fresh enqueue for that id should upload again. I also want to check the failure path. If an upload fails, the entry or guard must be cleared, or later retries would be swallowed.

The hard part of the test is the race. If the uploads run on Dispatchers.Default, the first might finish before the second enqueueUpload call. The test would then pass whether or not the guard exists. So I pass the repository the test's own runBlocking interceptor, taken from coroutineContext[ContinuationInterceptor], as the context its uploads run on. The test thread stays busy in the test body until it first suspends in the polling delay. That means neither upload can start before both enqueues have returned, and the duplicate is caught as a duplicate enqueue, not as a slow upload. I still need to confirm how the repository's constructor takes that context alongside the scope, and that every other caller passes the right one.

To count the requests, I give ApiClientImpl an OkHttpClient with an interceptor. It increments a counter whenever the request path ends with "/upload". The interceptor may run on OkHttp's threads, so I use an AtomicInteger. The rest of the wiring matches the existing test: an ApiServer, a GrokMediaPostDataSource with a single attempt, LikeRepository, VideoGenerationRepository, and preferences in a temp directory. Cleanup stays in the finally block: cancel the scope, shut down the server, and delete the directory.

I use generateVideo = false, so the entry should be dropped as soon as the like is done. The wait loop therefore polls until likes.localState.mapping has an entry for the container and the repository's stateFlow no longer contains it, within a 20-second timeout. Only then do I assert that exactly one upload reached the server. Waiting for completion first matters. If I asserted right after enqueueing, I would see zero uploads, because both are still parked on the test thread.

The class doc should say that a container enqueued again while its upload runs is uploaded once, so the file describes all its tests. The new imports are AtomicInteger and ContinuationInterceptor.